The crash-reporting test for issue 12, job 5 checks only that Sentry turns on once privacy consent is given. It does this by setting the consent flag by hand and calling the initializer directly, not by going through the app's real start. It says nothing about whether errors RxJava cannot deliver reach Sentry, or whether the sign-in and main screens send their analytics events. The test should follow the app from a fresh launch and confirm three things: Sentry stays off until consent, undelivered Rx errors are reported, and both screens' tracking events go out.

Today the test forces a bare `Application`, initializes `XhsKV`, sets `Settings.setPrivacyAgreed(false)` and closes Sentry. It calls `ComponentInitializer(app).initSentry()`, flips consent on and calls it again. That shows the initializer respects the flag, but not that the app's real start path calls it at the right moment. It also reaches for the longlink package as its sandbox, with a comment about `DeviceUtils` caching a device id, which has nothing to do with crash reporting.

I'll drive the app through the shared start helper the long-link test now uses, `FromStart.start`. I pass it a callback that records `Sentry.isEnabled()` the first time it runs. The callback probably runs at points during the start sequence, so the first value it sees should come from before consent. I assert that value is `false`. After start returns, Sentry must be enabled. Keeping the direct `initSentry` calls would be simpler, but it would miss wiring mistakes in the start sequence. Those are the point of this job.

Next I want to confirm that undelivered Rx errors reach Sentry. That presumably depends on an RxJava error handler installed during start, which still needs a look. I add an `EventProcessor` to the scope that collects each event's throwable. Then I call `RxJavaPlugins.onError` with an `IllegalStateException` and expect exactly that one throwable in the list. An exact list comparison also catches double reporting. For analytics, I check `ShadowLog`. The `SA.SensorsDataAPI` tag must carry a message containing `Login_Report` from the sign-in screen, and the `TrackerBiz` tag must have at least one entry from the main screen's session. This assumes those SDKs log at debug level under Robolectric, which I should confirm.

The sandbox setting moves to the sentry package so the test gets a fresh process-wide state of its own, as the long-link test does. I also drop `application = Application::class` so the real application class runs. The old imports for `Settings`, `XhsKV`, `Application` and `ApplicationProvider` go away. I need imports for the Sentry event types, `RxJavaPlugins`, `ShadowLog` and `assertEquals`.